Tapping a row in the classify (photo size) list does nothing, so the user cannot open the preview for a size from the list. A tap on any row should open that size's preview page, just as the other lists in the app do.

The classify row's binding already has an item-click listener field, mOnItemClickListener, but executeBindings never attaches it to the root view mboundView0. The setup-only block sets the root's 10.0f corner radius and nothing else, and the text bindings only fill mboundView1 and mboundView2. A listener set by the list page therefore never reaches the view, and taps are dropped.

I will attach it with ViewBindingAdapter.setOnClick on the root, inside its own guard on dirty flags 0x5. I am assuming 0x5 covers the listener's bit plus the invalidate-all bit, so the click is bound on the first pass and again whenever the listener changes. I am not putting it in the radius block, because that block runs only on the setup pass. A null listener clears the click. A test should click the second row of the list with performClick and check that the preview opens with that row's specification name, "二寸".